The comments in LogService's onStartCommand describe the upload interval as "sampleRatio", but the setting the code uses is DeviceInfo.sampleRate. The comments should name the real field so readers aren't sent looking for one that doesn't exist.

In onStartCommand, channel "3" falls back to a sampleRate of 90 when DeviceInfo.sampleRate is zero or negative. It then schedules uploadTask with a 3000 ms delay and a period of sampleRate*1000. Channel "2" takes a separate branch. The two comments above this logic say "sampleRatio", a name the code never uses. The field read and written is sampleRate. Anyone searching for sampleRatio to learn where the interval comes from will find nothing, or may assume there is a second, separate setting.

The fix is only to rename the word in both comments so they match DeviceInfo.sampleRate. The scheduling, the <=0 fallback and the seconds-to-milliseconds multiplication all stay the same, so no test is needed. Other places in the project that mention sampleRatio in comments or docs probably need the same check. The field itself keeps its name, so no callers are affected.